When request parameters such as `a[0]`, `a[1]`, … `a[10]` are turned into JSON, the resulting array elements come out in HashMap iteration order rather than index order. The order can scramble, so `a[10]` may land before `a[2]`. Array elements built from numeric keys should appear in ascending index order, so clients get the list they actually sent.

The nested-map conversion takes a value that is a `Map`, iterates `tempMap.keySet()` directly, and for each key that `isNumeric` accepts it appends the value to the parent's `JSONArray` under `key`. Because the map is a `HashMap`, the append order follows hash iteration, which has nothing to do with the index. The existing comment even admits this. The fix is to sort the keys before iterating. Plain string order is wrong because "10" sorts before "2". So I'll use a comparator that compares length first and then lexicographically. That gives numeric order for non-negative integer strings without leading zeros, and it never throws on non-numeric keys. Parsing to integers would throw on those keys or need special handling.

Non-numeric keys get sorted too, which is harmless because they go into a `JSONObject`. Leading zeros like "01" would sort after "2". That is probably acceptable but worth keeping in mind. I need `Collections` and `Comparator` imports, a static comparator constant, and the comment updated to match. A test should post `a[0]`…`a[11]` and assert that the resulting array is in index order, including the 2-versus-10 boundary.